The view-binding classes, including the drink screen's, put an explicit cast on every findViewById result even though the method already returns the requested view type. These redundant casts clutter the code and trigger IDE warnings. Drop them and keep the lookups and missing-view checks behaving exactly as they do now.

In the drink screen binding, bind walks a labeled missingId block. For add, backBtn, count, record, time and titleBar it sets id, calls rootView.findViewById(id), casts the result to TextView, ImageView or RelativeLayout, and breaks out on null so only the first missing view is reported. Because findViewById is generic on the view type, the declared local type already fixes the return type, so each cast does nothing. The simplest fix is to delete the casts and keep the typed local declarations. Changing the declared types or moving to a different lookup call would be a bigger change for no gain.

The same pattern shows up in the other binding classes: health record, add notify, add sport record, BMI, blood pressure, and the single-view countdown binding that throws directly. I'll clean those in the same pass. Nothing about the lookup order or null handling changes. This relies on the compile SDK having the generic findViewById, which it probably does, and a compile is worth confirming. A test can still inflate a layout with one id missing and check that the expected missing-view exception names that id.